The KTV share card view no longer compiles against the current lyric view, music entity and share-card holder APIs. The lyric widget's seek call and lyric-data setter have been replaced, the music entity's looping flag has a new name, and the share-card holder now exposes the current card as a property rather than getter and setter methods. I need this card updated so it builds again and behaves as before: lyrics follow playback progress and reset to the song start, the audio still plays once without looping, and only one card plays at a time.

Right now the card drives its lyric view in three places. The progress callback calls `seekTo(songStartTime + position)` and then invalidates. The reset path calls `seekTo(songStartTime)`. The loading path calls `setLrcData(lrcInfo)` and then `seekTo(songStartTime)`. Playback builds a `MusicEntity` with `looping = false`. The click handler reads and writes the current card through `ShareCardHolder.getCurrentCardView()` and `setCurrentCardView(card)`. The related classes have moved to a property style, probably Kotlin sources in place of Java ones, so these call sites no longer resolve.

The lyric view now seems to offer `updateTime(time, flag)` as its way to move to a playback position. I pass `false` as the second argument everywhere. My reading is that the flag controls animated scrolling or a user-seek mode, and the old `seekTo` did neither. I need to check what the flag actually means before settling on that. I keep the explicit `invalidate()` calls after the progress and reset updates, since I can't be sure the new method redraws by itself. Lyric data becomes a property assignment, `lrcData = lrcInfo`. The "no lyrics" label branch stays as it is.

The entity flag becomes `isLooping`, which is the usual Kotlin naming for a boolean. The holder becomes a plain `currentCardView` property. The stop-other-card logic doesn't change: if a different card is current, it is stopped before this card takes its place. I keep the null-safe defaults of `0L` for the song start time.

Any other callers of the old holder methods or of `seekTo` elsewhere in the project probably need the same treatment. For testing, I want to confirm three things: lyrics advance with progress and return to the start on reset, the track does not loop, and starting a second card stops the first.